In the Kirby rhythm jump mini-game, the one-second jump window that follows each cue always closes itself. When the next cue comes sooner than that, the close hits the new window, and a correct jump counts as missed. Each cue should keep its own window open.

For each JUMP cue, the current code opens a jump window and then schedules a task 20 ticks later that puts false into jumpWindowActive for that uuid. There is only one flag per player. So if the next cue opens its window less than 20 ticks after this one, the earlier cue's timer fires during the new window and closes it early. The player loses a valid jump for no visible reason.

I'll keep the single flag and the existing timer, and only skip the close when the next window is already open. The closing task checks its own cue index. It turns the flag off only when idx is 6 or when delays[idx + 1] is greater than 20. Index 6 is probably the last cue, so the idx == 6 check also keeps the lookup inside the array. The delays array's length and timing meaning still need a look. With a gap of exactly 20 ticks, the timer and the next cue's opening land on the same tick. Skipping the close there avoids depending on which task runs first. The alternative was a per-cue token or cancelling the previous task, but that means more state for the same result. A test should use a delays table that has one gap under 20 ticks, one gap of exactly 20, and the final cue. It should check that the second window stays open and that the last window closes after 20 ticks.